The amount and tip fields on the payment screens (QR code, payment link, card reader, MOTO, direct-debit mandate and the CaxTon wallet screens) share a money watcher whose numbered name, MoneyTextWatcher1, says nothing about how it reads typed digits. It needs a descriptive name, used consistently at every call site, so the entry behaviour is clear.

In QRCodeFragment, etAmount gets a MoneyTextWatcher1 right after the QR views are hidden. If the TOTAL_AMOUNT_FOR_ARGUMENT argument is non-empty, the fragment then calls setText, so that prefilled amount passes through the watcher too. The "1" suffix hides what the class does. My understanding is that it builds the value from the digits as pence, but I should confirm that in the watcher itself before the new name claims it. I am not adding a typealias or keeping the old class next to the new one, because two names for the same behaviour would leave the ambiguity in place.

The type has to change everywhere it is attached. That means PaymentLinkFragment, CardReaderPaymentFragment and MotoPaymentFragment (each has etAmount and etTip), DDMandateCustomer (two dialogs), CaxTonStandingInstructionsActivity and both dialogs in CaxTonUbsidiWallet. Any other uses need a search. A test should confirm that typed input in etAmount formats exactly as before. It should also check that a prefilled total still shows correctly after setText goes through the watcher.